UIStreakView no longer matches the current Streak API. Attaching itself as the streak's delegate, reading the human-readable count and reading the current state all go through the old accessors. The view should use Streak's present surface so the count text, the loading text and the icon colouring keep working unchanged.

The view attaches to its streak in the streak setter with field?.setDelegate(WeakReference(this)), then calls update(). The text update reads streak.humanReadableCount. The icon update switches on streak?.currentState: IntactAndAchieved gets no colour filter, and every other state, including a null streak, gets grayscaleColorFilter. Streak's accessors have probably flipped. Its delegate now looks like a plain assignable property, while the count and the state look like getter functions, getHumanReadableCount() and getCurrentState(). Board goes the other way for Piece: it moves to setDelegate(this) and makes get an operator. So the API shape differs per class, and I need to check Streak's real declarations rather than guess from Board.

I only change the call sites. I still wrap this in a WeakReference, because the comment says the streak must hold the view only weakly. The null-safe call stays in both places: a null streak must still produce the loading string and the grayscale icon. Any other callers of these Streak members probably need the same update. A test should pin three things: assigning a streak registers the view as its delegate, the text shows the count or the loading string, and only IntactAndAchieved clears the filter.